If the user pulls to refresh on the home screen and then leaves it before the host has answered, those late answers should still be applied. The scene list and the other global lists should update, and their broadcasts should go out, without failing just because the screen is no longer there. Users leave screens at any moment, so this has to work.

The home fragment's refresh calls homeControllerGetData. That sends four requests to the current home controller, and each SDK callback posts its result to mHandler. The handler then parses the result into Globals.SCENEOBJECTLIST, OR_REGIONLIST, OBJECTARRAYLIST and CAMERAOBJECTLIST and broadcasts through getActivity().sendBroadcast. It also passes getActivity() to BaseCommon and to ObjBuildUtil.str2CameraList. Once the fragment is detached, getActivity() returns null, so a late answer crashes or gets lost. I will switch those calls to CrashApplication.getInstance(), which still exists after the activity is gone. The other option is to drop the answers when the fragment is detached, but the lists are shared globals that other screens read, so keeping them current is the better choice. A progress dialog still showing when the fragment is destroyed should be cancelled in onDestroy as well.

The test logs in, opens home, and pulls the refreshable view down with a down, move and up touch sequence. It then clears Globals.SCENEOBJECTLIST and runs pause, stop and destroy on the activity. Finally it waits until SCENEOBJECTLIST is non-null again, which shows that the answer landed after the screen was gone.